Several test classes each carry their own copy of the same helpers. Each has code that waits for a saved-accounts list and reads its "number group" rows, code that reads a TextView's text, and code that starts whichever activity an intent names. The copies are already drifting apart. The usage test should share one version of these steps with the query and pay tests, so that a change to how saved rows are read is made in one place.

Today openSaved in UsageTest does the whole job inline. It waits through waitFor until dianListView has an adapter. It then builds each row with getView and joins the diannum and yonghufenzu texts with a space, and compares the list's toString with the expected rows. After the click it resolves nextStarted's component class name into an Activity subclass and builds it. It also keeps a private text(View, int). QueryTest has a near-identical rows() and two text overloads, and PayTest has its own user registration. I am moving these into AppTestSupport as protected statics: savedRows(ListView), open(Intent), and both text overloads. UsageTest then calls savedRows(list).toString() and open(nextStarted(pay)), and drops its own text.

Nothing else in UsageTest uses that private text, so I can delete it rather than keep it beside the inherited one. I still need to check whether Callable, ArrayList, View and TextView imports are still used elsewhere in the file. The behaviour must stay the same: the same wait, the same row format and the same exact string comparison, so the existing usage assertions keep passing unchanged. QueryTest's open(intent, screen) still asserts the class name before delegating to the shared open.